On the parent's activities tab, the day pages are held by the wrong fragment manager. After opening a period from the timetable tab and pressing Back, the timetable should show again. Switching back to activities should show "Upcoming Activities" and today's day, with no timetable content left over. Today the pages' state mixes with the rest of the app's navigation.

In onResume, TalbevelTabActivityFragment builds its TalbevelTabActivityAdapter only when fragmentManager is non-null, and it passes that fragmentManager in. That is the parent's manager, the same one the bottom-navigation tabs and the timetable's detail screen live in. So the pager's pages are added as siblings of other screens instead of as children of this fragment. Back-stack handling and tab switching can then pick up or leave behind the wrong fragments. The pages are nested inside this fragment, so childFragmentManager is the right owner.

I keep the null check on fragmentManager as an attached test and leave the adapter null otherwise, as the comment describes. I only extend that comment to say why the child manager is used. ActivitiesTest needs two updates. Its loadedOnResume helper has to look for the TalbevelActivityFragment inside the TalbevelTabActivityFragment's child manager rather than at the screen level. The test should also go through the whole flow: timetable, open "Mathematics period", Back, then activities again, and check that no "Science period" text is still visible.